Loading SMS categories for an operator behaves differently depending on where the data comes from. On the first load, when rows come from the API, the caller is told the load has finished. On later loads, when the categories are already stored locally, the caller receives the list but is never told the load is done. Anything that waits for that end signal, such as hiding a progress indicator, then hangs. Cached loads should report completion exactly once, like API loads do. A test should also confirm that fetching a single news item by id returns the right item.

In `SmsCategoryRepository.getListByOperator`, the code first reads `db.getListByOperator(operatorId)`. If that list is not empty, it calls `info.success(list)` and returns. The `finally()` callback on the `DataInfo` is never called on that path. The else branch goes through `api.getData` with a wrapped `dataInfo(info)`, and that is presumably where `finally` gets delivered on the network path. So the contract breaks only when the data is cached, which is the usual case after the first launch. Any screen that clears a loading state in `finally` stays stuck there.

The fix is to call `info.finally()` right after `info.success(list)` in the cached branch. I don't want to route the cached case through the API wrapper just to get the callback. That would add a network round trip the cache exists to avoid. I also don't want to move the `finally` into some shared place after the if/else. The API branch probably already fires `finally` itself, and a shared call could make it fire twice. Keeping the call local to the cached branch leaves the API path exactly as it is.

For the test, the `Recorder` helper in `DataLayerTest` currently keeps a no-op `finally()`. I'll give it a `finallies` counter so a test can assert how many times completion was reported. The new test builds the real `SmsCategoryRepository` from `RoomSmsCategory` and `ApiSmsCategory` against the stub backend. It calls `getListByOperator(1, …)` once with a throwaway recorder to fill the database. Then it calls it again with a fresh recorder. On that second, cached call, the successes must hold a single non-empty list, and `finallies` must be exactly 1. Checking for exactly one catches both the original bug (zero) and any accidental double call. It does rely on the first call storing rows for operator 1, so the stub backend probably needs SMS categories for that operator. I should check that.

In the same test I also want to pin down single-item news loading. I'll wire up `NewsRepository` from `RoomNews` and `ApiNews` over `NewApiService`. I'll call `getDataFromApi(6, …)` and compare the returned `name` with the stub's `news` entry whose id is 6. That proves the id reaches the request and the mapped item comes back, and it uses the backend data directly instead of a hardcoded string. It needs the stub to hold a news entry with id 6, which I should confirm.

This needs new imports for the SMS category and news mappers, API servers and services, Room repositories, domain models and repositories. Other repositories may take the same cached shortcut and skip `finally`. That probably deserves a look, but this test only pins down SMS categories.